Several screen tests each repeat the same five-step walk: sign in, open the drawer from the dashboard, tap a drawer row, and wait for the target screen. This duplication makes the tests noisy and hard to change when the drawer flow changes. Each test should reach its screen in one step instead.

Right now SuggestTest's help test calls Harness.signIn() to get a DashboardActivity, clicks R.id.ic_drawer, waits for DrawerActivity with Harness.next, clicks R.id.layout_help, and only then gets the HelpCenterActivity. ProfileTest, BringFriendTest, ServiceTest, SupportoChatTest and ReputationTest's openReputation helper do the same, differing only in the row id and the expected activity class. The shared part belongs in Harness, next to signIn, as a generic helper that takes a row id and a Class<T extends Activity> and returns the typed activity.

With that helper, SuggestTest no longer needs its imports of DashboardActivity and DrawerActivity. The other files should lose their DrawerActivity imports too. Whether their DashboardActivity imports are still needed depends on other uses in each file, so that needs a check. The behaviour under test stays the same: the email field should still show the signed-in user's address, and the suggestion flow after the help screen is untouched.